The no-photo placeholders are loaded by hard-coded numeric drawable ids in URI strings. Whenever the resources are rebuilt or reordered, those numbers can point at the wrong image or at nothing. The placeholders should follow the real nophoto1/nophoto2 drawables wherever they are shown.

Right now ImageLoader defines NO_PHOTO_1 and NO_PHOTO_2 as "drawable://" followed by a literal integer, 2131231376 and 2131231375. The same literals also sit in LazyAdapter, seenAdapter, Profile and MyProfile. These integers are aapt-assigned resource ids. The constants' comment says res/values/public.xml pins them, but that still needs a look, and it is fragile either way. Adding or renaming a drawable could shift the ids and silently show the wrong picture. I'll build each string from R.drawable.nophoto1 and R.drawable.nophoto2, importing com.valretra.meetlebanese.R, so the compiler resolves the id.

I keep the URI scheme and the mapping unchanged: 1/"2" gives nophoto1, and 2/"3" gives nophoto2. Every copy in the other classes changes the same way, so none still uses the stale literals. A test should check that the resolved URI decodes to the drawables named nophoto1 and nophoto2.